Opening the cowboy icon category from the tool list leaves the list bar and the details bar on screen under the options bar. Categories other than the first are supposed to hide both bars, so this one shows a cluttered, inconsistent layout. It should hide them like the others.

This click branch switches into the options view. It clears inDetails, sets inOptions, shows hListBack and bottomOptions, and points imageList at an IconAdapter over cowboyIcons. It also sets bottomList and bottomDetails to 0, which is visible. The comment just above says only category 0 keeps those two bars visible and categories 1 to 8 hide them. This branch is not category 0, so the values contradict the comment. That mismatch is the bug.

I'll set both bars to 8 (gone) and drop the comment, since the branch then simply does what the others do. I'm choosing gone rather than invisible because the comment describes hiding, and gone frees the space for bottomOptions. I should probably check that the other categories also use 8. I'll leave the fontIndex handling alone. I still need to check that the back path through hListBack restores bottomList and bottomDetails when leaving options. A test should click this category and then assert that bottomList and bottomDetails are GONE, bottomOptions is VISIBLE, and imageList holds the cowboy icons.